The inline-chat test uses the Info screen (HomeActivity) as its example of a screen without a bottom bar, expecting the recent-chats overlay to appear there. Home now carries the bottom navigation with its tabs, so that assumption no longer holds. The test should instead check the overlay on a screen that really has no bar, so the floating chat list and its tap-to-open behaviour stay covered.

Today the test opens HomeActivity with an intent from the feed. It expects the overlay to be VISIBLE there, with rows for "Ann Lee" and "Carl Diaz" in that order, and expects a tap on the first row to start ChatActivityStandalone with channel_guid "ch1". On the feed, which has the bar, it already expects the overlay to be GONE, so the overlay probably hides wherever the bottom bar is present. Home now shows a bottom_nav with the "Get started", "Info", "Documents", "My loan" and "Chat" tabs, so the Info screen no longer fits the role the test gives it. I could keep HomeActivity and assert GONE instead, but then nothing would check the row contents or the click into a thread.

I'll move the test to AppSettingsActivity, which the side menu opens and which has no bottom bar. The checks stay the same: overlay visible, authors in order, and the first row's click opening the standalone chat for "ch1". Only the screen, the import, the comment and the variable names change. AppSettingsActivity may need session values that HomeActivity didn't, so I still need to confirm that the session this test saves is enough for it to build under Robolectric.